The test Host helper can only push the app into the background, with no way to bring it back to the foreground. Because of this, the scripted Start runner keeps its own copy of the ActivityManager process faking, and it also drives push messages and notification lookups itself. Test setup should offer one shared way to put the app on screen or take it off, so the runner and the tests stop duplicating this.

Right now Host.background() makes the shadow ActivityManager report a single process for the app's package and pid, with importance IMPORTANCE_CACHED. That makes the app look like the user has left it. Start's "screen" command needs both states, so it rebuilds the same RunningAppProcessInfo inline and picks between IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED. Its push() does the same kind of thing: it builds the messaging service and RemoteMessage itself and reads NotificationManager directly, when Host already has push and notifications helpers.

I'll replace background() with screen(on: Boolean), since keeping a background() beside a new foreground() would mean two near-identical process lists. On true it reports FOREGROUND and on false it reports CACHED. Start's "screen" then calls host.screen(rest == "on"). Its push() will build the key/value pairs, call host.push, and filter host.notifications() by tag. With that, the ActivityManager, NotificationManager and Robolectric imports in Start are no longer needed. JobsTest and RulesTest switch to screen(on = false). Tests should check that a push made while the app is off screen still posts its notification under the expected tag.